When preparing a phone live stream, if the live-info request returns no data or reports the stream as ended (status 2), the user sees a toast but the caller is never told that preparation finished. Callers should always get a failed result on these paths so the player does not hang waiting.

In `onResponse` of the live-info request inside `PhoneLiveAgent`, a null `data` shows "网络异常~" and `status == 2` shows the "live ended" toast. Only the success branch goes on to `initData` and reports completion. A comment even notes that `completeHandler` is skipped on the two failure paths. Whoever started the prepare and waits on `completeHandler` is left with no callback. That is probably a stuck loading state or a prepare that never resolves.

I keep the toasts and, after each one, call `completeHandler.onComplete(new PrepareResult(false))`. This reuses the same handler and result type that the flow already works with, so callers need no new signal. I also update the comment to describe the new behaviour. It still needs a look whether callers handle a false `PrepareResult` cleanly, and whether an error callback elsewhere already reports completion, which would make it fire twice. A test should pin that a null body and a status-2 body each produce exactly one failed completion, and that the success path is unchanged.